The daily familiarity chart (and the daily forget chart) opens a database transaction and then runs setup queries, such as fetching the first study day, before the protected block starts. If one of those early calls fails, the transaction may be left open and later database work can hang or misbehave. Every failure after the transaction starts should be handled the same way.

Both the data-initialising method and the rebuild method call `pCommon.m_DBHelper.BeginTransaction()` and only then enter `try`. In the first method, `GetFirstStudyDay()`, `GetLastDaySeconds(14)` and the loop that fills `m_yValues` with arrays of length `LastDayNum` all run before the `try`. In the second, `GetFirstStudyDay()` sits between `BeginTransaction()` and `try`. The handler after the `try` probably ends or rolls back the transaction. If any of these early calls throws, that handler never runs and the transaction stays open. The fix is to open the `try` right after `BeginTransaction()`, so everything from the first query onward is covered. A separate try only around `GetFirstStudyDay()` would duplicate the cleanup. The same move applies in `DailyForgetChart`.

Moving `FirstDaySeconds`, `Last14DaysSeconds` and the other locals inside the block narrows their scope. I still need to check that nothing after the block's close reads them, or the code will not compile. A test should make `GetFirstStudyDay()` throw and then check that the transaction is no longer open afterwards.